The banner ad view has several robustness problems. If a picture address has no dot anywhere, the view crashes instead of just fetching the picture without a file suffix. After a user taps an ad that opens a web page, the rotation timer keeps running and can replace the page before the user closes it. Streams from the picture download, the file cache and the log ping are left open. The ad list and the in-memory picture cache are touched from more than one thread without protection. The wanted outcome is that all of this behaves predictably and leaks nothing.

Today getFileSuffix takes imgUrl.substring(imgUrl.lastIndexOf(".")) without checking the index. When the address has no dot at all, lastIndexOf returns -1 and substring throws, so the picture is never requested and the list fails to show. The existing guard already returns an empty suffix when the text after the last dot holds a slash or backslash, so the only gap is the missing-dot case. I will return "" when the index is negative, before calling substring. That keeps the cache file name as the md5 of the address with no suffix, which matches what already happens for dots that only appear in the host part.

In openUrl with type 1, the code sets showing to 3 and lays out a page with its own close control, but mHandler still has showThread queued. When that callback fires it probably moves on to the next ad and replaces the page the user is reading. Removing showThread from mHandler as the page opens stops that. I still need to check that the close path reposts the rotation callback if it should resume, but the test only requires the page to survive and then close cleanly.

Several streams leak. In getBitmapFromUrl, after the download is written to the cache file through fos, the code reopens the file but never closes `is`, which is probably the network stream at that point. I will close it before reassigning. I am also moving the declaration of `bis` out of the try block, so that on IOException the catch can close whatever buffered stream was open, with any error from closing ignored. The log task opens the log URL only for its side effect and discards the stream. Closing it right away releases the connection without changing what the server sees.

On threading: adList is a plain ArrayList, and mHardBitmapCache is an access-ordered LinkedHashMap whose removeEldestEntry trims it past HARD_CACHE_CAPACITY. The list is probably filled from a background load and read by the UI rotation. The cache is probably written from download work and read on the UI thread, and in access order even get changes the map's structure. For the list I am choosing CopyOnWriteArrayList over a synchronized wrapper. Writes are rare, reads and iterations are frequent, and this avoids holding a lock while iterating. For the cache, Collections.synchronizedMap around the existing anonymous subclass keeps the eviction logic as it is. That means both fields become interface-typed, List and Map, and the imports change to match. Any code that iterates the cache would still need to hold its lock, and I should check for that.

What stays the same: the cache capacity, the 0.75 load factor and the eviction rule are untouched. The cache-freshness check against lastModified is unchanged, and so is the choice between reading from the file and downloading.

Tests should pin down three things. First, a list whose picture address has no dot shows nothing in the banner but still issues the picture request, so the crash is gone. Second, after clicking an ad that opens a page, advancing the clock past the rotation interval leaves the page and its close button in place, and closing it empties the root and leaves the view not showing. Third, the empty and failed list cases keep showing nothing.